Form autosave and button actions in the form page screen misbehave. A debounced save can send a map that keeps changing after the save is scheduled. A "saving failed" state stays on screen after a later save succeeds. An exception thrown by a button request or its response parsing escapes the coroutine. Saves should send a stable snapshot, failure state should clear on success, and button errors should be contained.

Right now the text-change handler merges edits into `currentData` and launches a debounced job. After `delay(DEBOUNCE_DELAY)` that job calls `submitData(currentData)`, passing the live mutable map. So an edit arriving while the submit is running can mutate the very map being sent. I'll take an immutable copy with `toMap()` right after `putAll` and submit that copy. The map still accumulates, so a cancelled job's edits still get sent by the next one. Both `_fragmentUiState` updates only toggle `savingInProgress`. Probably the `onLeft` branch sets `savingFailed`, and nothing ever resets it. I'll set `savingFailed = false` when a save starts and when it succeeds.

`sendButtonRequest` runs `buttonAction`, then `jsonToElements` and `handleNavigation`, with nothing catching errors. I'll wrap the body in `Either.catch` to match the text path, and change the early return on a null response to `return@catch`. It may be worth checking whether cancellation should still propagate here. Tests should cover these points. An edit made during a submit must not change the payload already sent. A success after a failure must clear `savingFailed`. A throwing `buttonAction` must not crash the scope.